Three things in the chat list go wrong after scrolling. Tapping an image in a conversation sometimes opens the preview on the wrong picture, because the bound images and their urls drift apart as rows are recycled. Tapping the avatar on the empty-state row opens the peer's profile rather than the profile of the user that item belongs to. A text bubble that was once tinted white keeps that tint when its view is reused for the other bubble style. Each should match what the row actually shows.

In loadImage, imageUrls and imageViews are filled independently: a url is pushed to the front only if it is not already in imageUrls, and a view only if it is not already in imageViews. Once a RecyclerView reuses an ImageView for a different message, the view is already known and stays where it was while the new url goes to index 0, so the two lists stop lining up by position. The click branch for the four image ids checks imageUrls and probably maps the tapped view to a url by index, which explains the wrong picture. I want the lists to act as pairs. If the view is already present, I remove it and the url at that same index. Then, on the updated list, I look up the url and remove that pair too. Finally I insert the new url and view together at the front. Because every removal touches both lists at one index, they stay the same length and stay aligned. One edge case: if the same url is bound to two views, only the latest view keeps it. That is acceptable for a preview, and it is simpler than allowing duplicate urls.

For the click handler, emptyIconIv currently shares a branch with chatLeftHeadIv and navigates with peerUidRef. That row should open item.uid instead, so I give it its own branch.

For the bubble tint, setBackgroundTint(R.color.white) runs only when isShowItem is false, and nothing resets it otherwise. A recycled view therefore keeps the white tint. I clear it in the else case with ViewCompat.setBackgroundTintList(contentTv, null) so the drawable's own colour returns. Tests should bind one ImageView to url A and then to url B and check that the lists hold a single aligned pair. They should check that the empty icon navigates with item.uid, and that rebinding a tinted view in the other mode leaves no tint.